The lifecycle event enum and several related types carry opaque names such as hb1, go0, tl1 and yl2. This makes the activity, the view models and their tests hard to read and review. They should have descriptive names, and behavior must stay exactly the same.

In PlatformPiecesTest, the switch-map assertion indexes LifecycleSwitchMap.$SwitchMap$unnamed$hb1 by the ordinals of hb1.ON_START, ON_STOP, ON_RESUME, ON_PAUSE and ON_CREATE. It expects 1, 2, 3, 4 and 0, because ON_CREATE is not one of the listed cases. The event enum is being renamed to LifecycleEvent across the project. SaveBookmarkActivity, LifecycleAttachment and the switch map's static initializer all change with it, so this test has to refer to the new name or it stops compiling.

I am keeping the field name $SwitchMap$unnamed$hb1 as it is. The switch map itself keeps that field, and renaming it would spread the change further than needed. That odd name needs a look separately. The test should still show that the four listed events get cases 1 through 4 in order. It should also show that an unlisted constant, here ON_CREATE, stays 0. The IntRef and link checks next to it stay as they are.